On the match detail screen, the attached document can be opened before it has finished downloading. Tapping the document button while a download is running either opens a half-written file or starts a second download of the same file. The button should only open a document that is fully downloaded. While a download is in progress, tapping again should do nothing. Once the download completes, the finished file should open.

Today the click handler checks whether getDocFile() exists and opens it. Otherwise it calls downloadDoc(). But downloadDoc() tells DownloadManager to write straight to getDocFile(). As soon as the download starts writing, the file exists, so a second tap opens a partial document. A tap before any bytes land starts a duplicate download. The completion receiver also opens whatever DownloadManagerHelper.findFileById returns, not the path we chose, which seems unnecessary since we already know the destination.

My fix is to download into a sibling file, the doc path plus ".tmp". I delete any leftover temp file before enqueueing, so a stale partial file from an earlier run cannot get in the way. On DOWNLOAD_COMPLETE I rename the temp file to getDocFile() and open that file. This means getDocFile() only exists once the content is complete. I also use mDocId as the "in progress" flag: start a download only when it equals -1, and reset it to -1 in the receiver for both success and failure, so a failed download can be retried. I chose this over checking the file size or querying the download status because the existence check then stays a trustworthy signal. I should check that mDocId starts out as -1; if its default is 0, the flag would block the very first download. The return value of renameTo is ignored, so a failed rename would still try to open a missing file; that is probably worth a look.

Tests should cover four things: repeated taps during a download enqueue only one request, the final file appears only after completion, the renamed file is the one opened, and a failure allows a retry.